Tapping the new-fax notification before the fax tab has ever been opened crashes the app when it tries to show the fax list. The list should open normally from the notification even when the surrounding tab is absent. Select and delete can be unavailable in that case.

In NewFaxListActivity's setup, selectButton and deleteButton are looked up through FaxTab.instance.findViewById, because those buttons live in FaxTab's layout and not in this activity's. The comment assumes FaxTab.instance already exists. That holds when the list is reached through the tab. It does not hold when the activity is launched straight from the new-fax notification, so instance is probably null then and the findViewById call throws before the extras are even read.

The smallest fix is to guard the lookup and the listener wiring on FaxTab.instance being non-null, and to leave both button fields null otherwise. Forcing FaxTab to be created first would change navigation, so I prefer the guard. Anything that later touches selectButton or deleteButton still needs checking for null. The comment should explain the notification case. A test should launch the activity from the notification path with no FaxTab and confirm it opens without crashing. It should also confirm the buttons still get wired when FaxTab exists.